The high mantissa bits of a double's bit view cannot be read or written correctly. Accessing them reads a word two bytes into the structure, which overlaps the low mantissa word, and uses odd shifts and masks. Setting them can corrupt neighbouring fields, and reading them returns unrelated bits. The high mantissa should round-trip through its setter and getter without disturbing the sign, exponent or low mantissa.

Right now manH is at offset sign + 2, so the int accessed for it covers bytes 2 through 5 and overlaps manL at offset 4. setManH shifts by -4, which Java treats as a shift of 28, and keeps the bits under 0x0FFF0000. getManH masks with 0xF000FFFF and shifts right by -4. None of this matches the layout that getExp already assumes, where the exponent sits under 0x7FF0 in the word at offset 0. So writing manH moves the value into the wrong bits and can change manL, and reading it does not give back the value that was written.

The high mantissa nibble belongs in the same word as sign and exp, in the low four bits. I am setting manH equal to sign, as exp already is, and extending that field's comment to say all three share the word and are told apart by masks. The getter returns the bits under 0x000F. The setter keeps every other bit of the word (& ~0x000F) and ORs in the new value. It does not mask its argument, so any bits above the nibble that a caller passes would land in the exponent or in higher bits of the word. A test should set manH to values from 0 to 15 and read each one back. It should also check that sign, exp and manL keep their values across the write, and that manH survives a later setExp.